The card and participant data types behind the special bets section (the card, its market and the special-bet participant) are moving to expose their data through accessor methods instead of properties. As part of a wider move across several model types, the special bets use case still reads them with property syntax and needs to be brought in line. What the user sees must not change. Cards still split between promotion markets and special bets, with the same titles, positions, suspension state, images, analytics data and participant flags as today.

The use case walks specialBetCards with onEachIndexed. It numbers each card from 1 as a string position and works out finalTitle: a non-blank overrideTitle wins, otherwise the card title. A card carrying a promo market becomes a promotion-market model with participant flags built from the card participants and leagueId. Any other card becomes a SpecialBetUIModel. That model takes its id, title, market name, first selection name as variant, selections and card image from the card. Each selection is suspended when either it or its market is suspended. All reads on the card, its market and ParticipantSpecialDto currently use property syntax.

The need comes from the types themselves. They are changing to expose their members as functions, so every call site has to switch to calling them. The same move is happening elsewhere: PlayerMarketMapper now reads tid, child tabs and tab settings through calls, and SixPackSelectionUiDataMapper calls isSuspended() and isMatchComboExcluded(). This file has to follow or the build breaks. I'll update the call sites directly. The alternative is Kotlin extension properties that forward to the new accessors. That keeps the old syntax but hides the migration and adds a layer that would later have to come out, so I won't do it.

I have to be careful about what actually changes type. The card, its market and the participant DTO change. The individual selections in the market still come through with id, betRef, isSuspended, price and name as properties, and the first selection's name for marketVariant too. I'll leave those alone, though the selection type probably still needs a look to confirm it isn't part of the same move. Null handling should stay exactly as it is. market is still a local val read once from the card, so the safe call on its selections and the non-null uses of it inside the map lambda behave as before. The empty-list fallback stays for a card without a market.

Other files change alongside this one, including SelectionViewModel, LeaguePickerRegionUiModel and LeagueAdapterMapper. In LeagueAdapterMapper, isCollapsed goes the other way and becomes a property read. This use case constructs SelectionViewModel directly but doesn't depend on the other two directly. After the swap I'll check that getParticipantsModels still receives the participant list and league id in the same order. Its flag lookup in assetsImageUtils.hasTeamFlag must still get leagueId first and the participant id second.

Tests should show that behaviour is unchanged. A card with a promo market must land only in crossPromoPmModels, with label set to the card title and eventId set to the leagueId. A card without one must produce a SpecialBetUIModel with the right id, image and selections. A blank override must fall back to the card title, and a non-blank override must reach the event title and selection analytics but not the displayed title. A suspended market must mark every selection suspended. Positions must come out as "1", "2" and so on. Participant flags must carry the league id.